Several PK4 subpacket and parser classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the values directly, with behavior staying exactly as it is now.

In PK4LegacyTempKeyOutSubpacket, makeText builds the command string from COMMAND_NAME, the chunk number, a dash and PK4Utils.bytesToHex of the chunk bytes. It puts that string in a local variable called cmd and then returns it. The compile override does the same with the result of super.compile(). Neither local is used for anything else, so each one is just noise. The same pattern shows up in PK4LegacySetDeviceIdSubpacket.compile and in the extractUst, extractVu and extractExt helpers of PK4DeviceMessageIdentParser, so I'm cleaning them all up together.

I'll return each expression directly. The compile override now only delegates to the parent. I could remove it entirely, but I'm leaving it in place so this stays a purely cosmetic change. The string concatenation order and the thrown PK4Exception are untouched, so callers see nothing different. I don't need a new test. Any existing test that checks the "gk2-" style text, or the compiled bytes, should still pass as it is.